The browser handler crashes when it handles a list event without a viewport, or when the browser's drawing has no TypeObject resource. It throws a null-pointer exception instead of degrading gracefully. These cases should be tolerated: events are ignored and the browser falls back to a default type.

In the list-event handler, the method goes straight into the run-mode check. Since that check is about whether the viewport is a child of the main drawing area, it probably dereferences `viewport` with no null check. Separately, the type-detection code fetches `TypeObject` through `GlgResUtil.obGetTypedResource` and immediately casts it to `GlgSDataValue` to read `.value`. If the resource is missing, that lookup returns null and the cast-and-read throws. I'll add an early return in both places, before the first use.

For the event handler, there is nothing to do without a viewport, so returning silently is right. For type detection, I need a fallback value. The code already assigns `browser_type = 2` for "Resource", so returning 2 when the resource is absent gives a sensible default without guessing further. A test should cover a null viewport being ignored and a drawing without `TypeObject` yielding type 2.